The home tab's tests leave two things users hit unchecked. The first is the "guess you like" grid. Tapping a coupon there should open that coupon's detail page for the right coupon and store, not some other target. The second is the notice bar after a nickname change. When a logged-in user renames themselves, the home page behind reloads its city info bar. After that reload it should still show each notice once, with no repeats piling up. Both behaviours should be covered so that a regression in either one fails the build instead of reaching users.

HomeTabTest already starts the main screen with startMain, waits with waitFor and taps views through its HomeTestSupport helpers. The tests near the end register HomeApi and ShopApi on the stub server. Neither of the new scenarios is covered. I want one test per behaviour, driven through real views and real activities, so it checks what a user actually sees and starts.

For the coupon, I wait until gv_recommend_more has an adapter and more than one child. I then tap the rl_two cell of child 1, which should be the coupon "Ramen 10% off", id 901 of store 77. That depends on what the HomeApi stub serves in that slot, which I still need to confirm. The tap should start OpenRnActivity, which I catch with nextStartedOf. I check funType is "coupondetail". I parse funParams as JSON rather than comparing strings, so key order or extra fields don't break the test. Then I assert couponId 901 and storeId 77. That pins both the target screen and the identity of the coupon.

For the notices, I log in, wait for ntv_notice and take its vf_view, then wait for two children. I don't fire some internal event to trigger the reload. I build the real UpdateNicknameActivity, type "Wanderer" into alertUsernameView and tap updateName_finish. This exercises the path a user takes and the way the home page hears about it. Before renaming, I record how often "POST /api/destination/v1/init/cityInfoBar" has been seen. I wait for the rename screen to finish and call advance(1500) so delayed work can run. Then waitAnswered for loaded + 1 confirms the reload really happened before I count. Without that wait, a count of two could just mean nothing reloaded. The likely failure is the reload appending new notice views onto the flipper instead of replacing them, which would leave four. So the test asserts exactly two.

Alongside the tests, I need imports for ViewGroup, EditText, OpenRnActivity, UpdateNicknameActivity and org.json.JSONObject. I should also check that Robolectric is already imported in this file, and that the stub server accepts the nickname update.